The price-alarm option list, which shows the alert validity date, the notification count and their explanation lines, no longer matches the expandable list it is built on. It still uses an older way of handing groups and children to the list and of setting each group's displayed text. As a result it no longer fits with the neighbouring alarm panel code that has already moved on. The list should work with the list base class as it stands now, so the alarm editing screen builds and shows the same seven group rows, with the same colours and types as before.

Right now `refresh()` does nothing unless `dataSource` is non-null. When it is set, it reads the `PriceAlarmData` from `getSA_IA_STOCK_DATA()`, builds the group and child arrays, and passes them to the base list through `setItems`. `buildGroups` fills seven `GroupItem` entries, indices 0 through 6. Each one gets a `SpannableString` with a foreground colour span (0xffeec900 for most, 0xffffffff for the notify-times row) written into a `text` field, plus a `type` of 1 for the two value rows (0 and 3) and 0 for the explanation rows. The base `ExpandableStockList` probably now takes its data through `setData` and holds a group's label in a `title` field. If so, these calls and assignments point at members that no longer match.

The other alarm classes are being brought in line at the same time. `AlarmEditPanel` is moving to `ItemActionListener` and `ListResources`, and `PriceAdjustRow.Host` now hands out `PriceAlarmData`. This file is the piece that still uses the older list vocabulary. I could put `setItems` and a `text` field back on the base class as aliases. That would leave two names for the same thing and a group label that can live in either field. So I'd rather have this caller follow the base class. The change is mechanical: one method call and seven field assignments. The span building, the colour values, the span ranges (including the one that starts at `dateType.length()`) and the `type` values stay exactly as they are.

For edge cases, the null `dataSource` guard still skips the update completely, so a panel with no data keeps its current list. I'm not changing the array sizes or the indices. I still need to check `buildChildren` and any child item class it uses, in case they also rely on older field names. I also need to check that whatever reads `title` in the base adapter treats it as a `CharSequence`, so the spans keep their colours.

A test should set up a data source that returns a `PriceAlarmData`, call `refresh`, and check that the list holds seven groups. Each title should equal the expected span text ("說明：" at indices 1 and 4, the validity-day note at 2, the two numbered notes at 5 and 6), and the types should be 1, 0, 0, 1, 0, 0, 0 in that order. A second case should confirm that a null data source leaves the list's contents unchanged.